The mask setup in InputMaskFilter refers to its helper filters only by mask number (Mask1Filter, Mask21InputFilter, Mask21FormatFilter and so on). Nobody can tell what a mask does without opening each class. Several look like near-duplicates, so they are hard to review or reuse. The helpers should get names that say what each one does to the text, with every mask keeping its current behaviour. Separately, the private toCharArray helper throws when given an empty string. It should return an empty array instead of failing.

Right now the big switch on nMask in InputMaskFilter wires each mask to a m_domChangeFilter and/or a m_filterTextHandler. Those are classes named after the mask number that uses them: Mask1Filter, Mask15InputFilter, Mask18InputFilter, the Mask21 through Mask61 input and format pairs, and so on. The numbers tell a reader nothing. Cases 33, 38, 39, 40, 42 and 49 all pair createFirstHandler() with a numbered format filter, and nothing shows whether those format filters differ in kind or only in the mask text they apply.

I want each class named for the operation it performs, not the mask that happens to use it. Mask1Filter becomes CapitalizeFormat and Mask18InputFilter becomes PlainUpperCaseFormat. Mask21InputFilter and Mask22InputFilter become DecimalPointMask and DecimalPointFormat. The filters that add a check digit become CheckDigitAppender and CheckDigitMask. The grouping filters become FourGroupingFilter, ThreeGroupingFilter, DottedGroupMask and GroupSpacingMask. The family of fixed-mask substitution handlers becomes ReplaceMaskA through ReplaceMaskG, and the coded-text formatters become CodedTextOneFormat through CodedTextSixFormat. The rest follow the same idea, for example DashInsertFilter and SpaceAfterGroupFilter. I considered going further and merging look-alikes, such as the ReplaceMask family, into one parameterised class. But that changes behaviour risk, not just names, and I would first need to confirm their bodies really match. Renaming alone keeps every case wired exactly as before: same patterns, same m_nMaxLength, same m_messageErreur keys. Only the constructor names change.

The renames mean the class declarations themselves, and their file names if each lives in its own file, have to change in step. I still need to search the project for any other references to the old names: other hosts implementing MaskedTextHost, tests, or reflection-style lookups by class name. Anything building the old names as strings would break silently, so that search matters more than the compile.

The other fix is in toCharArray. It converts the string with toCharArray() and, when tab.length<2, applies tab[0] ^= '#'. That guard is also true for length zero, so an empty string indexes element 0 of an empty array and throws ArrayIndexOutOfBoundsException. Changing the test to tab.length==1 keeps the single-character transform as it is. An empty input now simply returns an empty array. Strings of length two or more were never touched by the branch and stay that way. I do not want to change what the transform does, only stop it running when there is nothing to transform. Callers that may pass an empty value still need a look to confirm an empty array is what they expect downstream.

Edge cases worth keeping in mind: null input still fails in sTexte.toCharArray(), as before. I am not changing that here, since the contract for null is not something I can read off this method. Mask numbers with no filters in their case are unaffected.

For tests, I want toCharArray pinned down on three inputs. An empty string returns a zero-length array without throwing. A one-character string gets the same result as today. A multi-character string comes back unchanged from String.toCharArray(). For the renames, a test per touched mask number should check that the filter and handler fields hold instances of the expected renamed classes. It should also run a representative input through each and assert the output matches the current output, so the renaming is shown to be purely cosmetic.